Tapping the "start server" entry in the configuration screen while the server is already running should not silently relaunch the server screen. It should first ask for confirmation, and only continue to the server screen if the user agrees. This prevents accidental restarts.

In the configuration screen, the start_server entry probably launches the Rolling activity as soon as it is clicked, whether or not a server is already running. When one is running, that means an unasked restart or a second launch. I want the click to show an AlertDialog while the server runs and to start Rolling only from the dialog's positive button. Disabling the entry would be the other route, but that would leave the user with no way to restart on purpose.

The test starts a server with empty login and password through start("", ""). It opens ConfigurationMain and clicks the entry. It then asserts that no activity has started yet, takes the latest ShadowAlertDialog and clicks BUTTON_POSITIVE. After idling the main looper, it checks that the next started activity's component is Rolling. That pins down both the deferral and the eventual target. The behaviour when no server is running is covered elsewhere and still needs a look.